The RecyclerView row items disagree about the generic parameters and bind-method signatures their base classes expect. That leaves the zone list item, among others, out of step with the adapter base classes. All rows should share one consistent contract so that they compile and bind through the adapter.

Right now ZoneListItem extends HiBindDataItem2 with two type arguments, the data list and the generated ItemZoneBinding. Its onBindData takes a nullable RecyclerView.ViewHolder and casts it to HiBindViewHolder2. The new HiBindDataItem2 takes only the data type and extends HiDataItem<DATA, RecyclerView.ViewHolder>. The binding type no longer belongs in the signature, and onBindData has to accept a non-null RecyclerView.ViewHolder to override the base method. HiAdapter creates a HiBindViewHolder2 for any HiBindDataItem2 row whose layout binds, and it always passes a non-null holder. That makes the cast in bindItems reasonable.

I'll drop the binding type argument and make the holder parameter non-null, and leave the body alone. The other option would be to keep a typed holder parameter the way SpacerDataItem does. That doesn't fit here, because HiBindDataItem2 fixes the holder type to RecyclerView.ViewHolder. The ItemZoneBinding import may now be unused, which is worth checking. A test should render a zone row through HiAdapter and confirm that the holder arrives as a HiBindViewHolder2 and that the menu items bind.